The startup helper now lives in a different package, and its walk-mode JSON builder has been renamed. TransitNetwork still uses the old names, so it no longer compiles. The home screen also needs to read the network's own leg data by an `info` name.

TransitNetwork imports AppStartupHelper from app.util. When the code is "WALK", it builds a Service from AppStartupHelper.createWalkModeJson(). The helper has moved to app.startup, and the builder is now called createWalkServiceJson. Both references are dead, so I point the import at the new package and call the new name. The Service is still built with the code "WALK" and the JSON's toString(). The other consumers of the helper seem to import it from several different packages. I should check whether those all resolve to one class or whether there are really several helpers before I settle on app.startup for this file.

The home screen reads the network's data through a getter named getInfo. TransitNetwork only exposes the public final field legData. I add a final accessor that returns legData and leave the field in place, because existing callers probably read it directly and renaming it would ripple further. A test should confirm that getInfo returns the same Leg instance as legData. It should also confirm that a "WALK" lookup still yields a Service whose code is "WALK" and whose JSON matches the helper's output.